Pictures with stretch margins land in the wrong place. When a picture fill has fill-rect insets, the picture is placed as if its shape sat at the canvas origin, and the margins are mixed up: the top margin trims the right edge, and the right margin moves the top edge. A vertically flipped picture with margins also ends up outside its area. Shapes with cropped or inset pictures therefore render offset or distorted. The picture should fill exactly the inset area of its own rect, flipped or not. Separately, WMF and EMF files should be closed even when decoding fails.

In BlipFill the stretch margins are applied in two places. The first computes startX/endX/startY/endY to decide whether the source bitmap needs rescaling to the target size. The second computes drawStartX/drawEndX/drawStartY/drawEndY for the actual drawBitmap call. Both do the same thing when any margin in this.stretch is non-zero. They take marginLeft times rect.width() for the left edge and rect.width() times (1 - marginTop) for the right edge. They take marginRight times rect.height() for the top edge and rect.height() times (1 - marginBottom) for the bottom. None of these adds rect.left or rect.top.

That gives two separate bugs. First, the results are offsets inside the rect, not canvas coordinates, so any shape away from the origin has its picture drawn near the top-left corner of the canvas. Second, marginTop and marginRight are swapped, so the horizontal extent depends on a vertical margin and the reverse. My fix adds rect.left to both X values and rect.top to both Y values. It uses marginRight for the right edge and marginTop for the top edge. I apply it identically in both places. The rescale check compares the bitmap size against endX - startX and endY - startY. If the two blocks disagree, the bitmap is scaled to one size and drawn into a box of another. The origin offset cancels in those differences, but the margin swap does not, so both blocks need the fix.

The vertical flip on the targetRect == null path has the same origin assumption. It translates by drawEndY - drawStartY and scales Y by -1. That maps y to height - y, which mirrors the picture about half the height measured from the canvas top, not from the drawn area. As soon as drawStartY is non-zero, and after my change it is whenever rect.top is, the flipped picture falls outside its area. Translating by drawStartY + drawEndY instead maps y to drawStartY + drawEndY - y. The destination rect then maps onto itself, mirrored about its middle. That is the correct reflection, and it needs no separate height variable. The comment should say it mirrors about the middle of the drawn area. I leave the targetRect path alone here.

Unrelated but nearby, the WMF and EMF branches open a FileInputStream, hand it to MetafileRenderer, and call fis.close() only after getBitmap() returns. If the renderer throws, the stream leaks. Try-with-resources closes it on every path without changing what rasterBitmap receives. The crop-factor and targetWidth computation stays as it is.

Edge cases: with all four margins zero the whole block is skipped, so unmargined pictures keep whatever default bounds the surrounding code sets. That still needs a look to confirm the defaults already include the rect origin. Asymmetric margins are where the swap showed, so the test should use a single non-zero margin on one axis. Then a swapped field visibly moves the wrong edge.

For the test, I draw a fill whose picture has distinct left and right colours into a rect that is offset from the canvas origin, for example 20,10 to 60,30. I set only marginTop to 0.5, so the picture should cover 20,20 to 60,30. The test checks that the left colour is near the left of that area and the right colour near its right. It also checks that the trimmed top half stays white. I run it with flipVertical both off and on. A horizontal left/right check is unaffected by a vertical flip, so the same assertions catch a mispositioned flip without depending on the picture's vertical content.